The issue-report submit handler is hard to read and maintain. It builds the request and sends it through helpers with opaque names, such as single-letter builder methods and unclear static utilities, so nobody can easily tell what it sends or how the result comes back. It should use the standard multipart and call API directly, in the same way the other screens are moving to. The report itself must not change: the same order, motif and description fields, the same media attachments, and the same handling of the result.

Right now the listener creates an `m.e0.a` builder. It calls `d(m.e0.c)`, then `a(...)` for `order_id`, `motif_issue_id` and `description`, then `b(...)` once per media part, and finishes with `c()`. Each media file is resolved through `b.l.a.f.b.b_2.t0(context, media.getUri())`, and a null file is skipped. The call is dispatched with `k1(b_2.I1(callback))`. These names are unclear, but they probably map onto okhttp's `MultipartBody.Builder` methods `setType(FORM)`, `addFormDataPart`, `addPart` and `build`, with a Retrofit `enqueue` wrapping the callback. I'll write it in those terms. For the file lookup I'll use `MediaFiles.toFile`, and for dispatch I'll wrap the callback in `ResultCallbackAdapter`, since the other activities are adopting both of these. Doing that keeps the code consistent and avoids adding yet another local wrapper.

A few things need checking. `MediaFiles.toFile` is called with `media.getPath()` where the old code passed `getUri()`, so I have to confirm that the path gives the same resolvable file. If it doesn't, attachments would be silently skipped by the null check, which I'm keeping. The callback class is now referenced as `IssueSendCallback`, so that class must exist and take the activity as its constructor argument. `shopApi().reportIssue` must accept a `MultipartBody` and return a Retrofit `Call`. A test should check three things: the body carries the three form fields, it has one part per resolvable media item, and unresolvable media are left out. It should also check that both success and failure reach the callback.